In CameraPlugin, the Intent parameter of onActivityResult2 is named `i`. That single letter looks like a loop counter, so the result-handling code reads badly. It should be named for what it holds, the result data, so the callback logic for the front and back camera is easier to follow. Behaviour must stay exactly the same.

Right now onActivityResult2 takes `(int requestCode, int resultCode, Intent i)` and passes it straight to the superclass. It reads `i.getData()` in two places: once in the branch for requestCode 1 (front camera) and once in the branch for requestCode 2 (back camera). In each branch RESULT_CANCELED sends "false". RESULT_OK tries loadImage and sends either "false" or RalvilixCameraPlusActivity.imageDataUrl. Any other result code sends nothing. I'm only renaming the parameter to `data`, which is the usual name for this Intent in Android activity-result handlers, and updating every use of it: the super call and both getData calls.

Parameter names in Java are not part of the override signature, so the superclass and any callers need no change. I should still check that nothing else in the method body uses `i` and that `data` doesn't shadow a field, so the rename can't quietly change which variable gets read. This is purely cosmetic, so no new test is needed. Existing checks that a cancelled or failed load sends "false" and a successful load sends the image data URL should pass unchanged.